The loading presenter still uses the old loading dialog and no longer meets the loading-view contract, which now also asks for the dialog itself and a way to dismiss it. Screens need to show, reach and close the progress dialog through the presenter.

Right now LoadingPresenter imports LoadingDialog from the ui.view package and calls dialog.showLoading with the fixed shunbsdk_witgame_msg_loading string. The dialog now lives in common.ui.dialog and no longer offers a combined showLoading. Instead, setMessage stores the text and applies it once messageView exists, and the dialog is shown and closed like any other. The loading-view interface now also declares getSProgressDialog and dismissLoading, so the presenter must implement both. That means switching the import, calling setMessage before show, returning the held dialog, and calling dismiss.

Setting the message before show matters. On the first show, messageView is still null until onCreate runs, and onCreate reads the stored message, so the text still appears. The showLoading argument is still ignored, and the fixed string is used as before. That is worth a separate look rather than folding it in here. Other places that import the old LoadingDialog probably need the same import change.

A test should pin down three things: the text is visible on the very first show, dismissLoading closes the dialog, and getSProgressDialog returns the same instance that showLoading displays.